In the topic list screen, if a user pulls to refresh while an earlier page request is still in flight, the late response from that older request can land after the refresh. It then appends stale rows or clobbers the fresh first page and shifts the page counter. After a refresh, only responses to requests made since that refresh should affect the list and paging state.

Right now onRefresh resets currentPage to 1 and calls requestData, and the response handler decides whether to clear or append based on currentPage, then increments it. Nothing ties a response to the request that produced it. Say a load-more for page 3 is outstanding when the user refreshes. Its callback still runs handleDynamicList, updates totalPage, and appends or bumps currentPage on top of the refreshed state. I could try to cancel the old request, but I'd need to confirm TopicDynamicListRequest supports cancellation, and I don't want to depend on that.

So I'll keep a counter field that onRefresh increments. requestData captures its value in a final local when the request goes out, and the handler compares the two after super.onResponseSuccess. On a mismatch it should still call wave_layout.setLoading(false) so the loading indicator isn't left spinning, then return without touching totalPage, loadOnce, currentPage or the rows. A test should start a page-2 request, trigger a refresh, deliver the page-1 response, then deliver the stale page-2 response. The list should show only page-1 data and currentPage should stay at 2.